The game's main checked exception is called GameException5, a name that says nothing about what the error is. Code that throws, catches or declares it is hard to read. It should be renamed to CarIdException everywhere, with no change in behaviour.

Right now QuestLoader.load and validate both declare GameException5. When the daily quest context has no active quest, validate throws GameException5("QUEST_NOT_FOUND"). Otherwise it completes the quest. The same type runs through the whole project: it appears in throws clauses such as WalletState.deduct and RaceAward.populate, in catch blocks that pass the error to screens or reporters, in listener signatures, and in StageErrorHandler's instanceof check. The only fault is the name, so a straight rename is the cleanest fix. I could add a subclass or an alias instead, but that leaves two types to keep aligned, and catch clauses could drift apart.

Every site has to move together, or the code will not compile. The instanceof check in StageErrorHandler needs the same care: if it keeps the old type, results would quietly fall through to the generic handler. The message strings such as "QUEST_NOT_FOUND" and "USER_PENALTY" stay exactly as they are. Several doc comments still mention the old name and need a look. A test should check that validate throws CarIdException with message QUEST_NOT_FOUND when no quest is active, and completes the quest otherwise.